The wallpaper grid adapter asks the image loader to scale each tile with a bare number, so nobody reading it can tell which scaling mode it uses. The call should say plainly that tiles are centre-cropped, and how the wallpapers look must not change.

When a row is bound, the adapter sets the tile's height to the screen height less 8dp, halved. It then loads the URL through ImageLoader.getInstance().load(mContext, mUrl).scaleType(1). The literal 1 has no meaning on its own. A reader has to open the loader to learn which mode it picks, and a future change to the loader's numbering could quietly break this call. Centre crop suits fixed-height tiles fed images of unknown aspect ratio, so that is very likely the intended mode. I want the call to name it by using ImageLoader.SCALE_CENTER_CROP.

Before I switch, I need to confirm that this constant exists on the loader and that its value is the one 1 currently maps to. Otherwise the tiles would start scaling differently. I could add a local constant or a comment in the adapter instead, but that would duplicate knowledge the loader should own and could drift out of step with it. Other callers that pass raw integers to scaleType probably deserve the same treatment, but they can be handled separately. A check should pin down that the tiles still centre-crop at the computed height, so the output looks the same as before.